Device and account code compares SDK levels and flags against bare numbers such as 26, 29, 30, 23 and 22. It also passes 0 as a preferences mode and checks for a permission result of 0, and comments have to explain what each number means. Readers should see the intent right away, so these checks should use the platform's named constants with no change in behaviour.

In DeviceIds, getSerial gates Build.getSerial on SDK_INT >= 26 and logs a SecurityException only when SDK_INT < 29. getUuid opens the "uuid" preferences with mode 0, and a javadoc line explains that 0 means MODE_PRIVATE. The same habit shows up elsewhere. AccountUtil compares the GET_ACCOUNTS result to 0, and SimStates branches on 30, 23 and 22. I want each literal replaced by its named equivalent: VERSION_CODES.O for 26, Q for 29, R for 30, M for 23 and LOLLIPOP_MR1 for 22. The 0 mode becomes Context.MODE_PRIVATE and the 0 permission result becomes PackageManager.PERMISSION_GRANTED. AccountUtil needs the PackageManager import.

These constants are compile-time values equal to the old numbers, so the comparison operators and bounds stay exactly as they are. Adding a shared helper for the version checks would be more churn than this cleanup needs. Once the code says what it means, the comments that translate the numbers can go. That covers the MODE_PRIVATE note in getUuid and the PERMISSION_GRANTED note in AccountUtil. Comments that explain API behaviour stay. Existing tests of the version-gated paths and the uuid persistence should keep passing unchanged. Any other files that use the same literals probably still need a look.